The ad SDK submits background work through a logger-package class whose name and fields (mu2bc.mˊ, mu2bc.mˋ) say nothing about which executor is which. That makes SHOW reporting and config loading hard to read and maintain. Call sites should use clearly named shared executors, with local and network work kept apart.

Today reportShowAsync in ReportingNativeAd hands its Runnable to mu2bc.mˊ. That Runnable reports SHOW for native ads before registration is attempted. AdConfigManager uses mu2bc.mˋ to apply local configs and mu2bc.mˊ to fetch DSP config from the network. The names make it unclear which pool is meant for what. I'm introducing ExecutorHolder in the same logger package. It has EXECUTOR for local bookkeeping and NETWORK_EXECUTOR for requests and reports. Judging from the AdConfigManager call sites, mˊ is the network pool and mˋ the local one, so the SHOW report moves to NETWORK_EXECUTOR.

I'm also keeping the lowercase executor and executorService aliases pointing at NETWORK_EXECUTOR, probably so other callers that expect those names keep working. I still need to check every remaining mu2bc reference across the project before dropping it. A test should pin that reportShowAsync still runs off the calling thread. It should also confirm SHOW is sent only when baseAd is non-null and native, even if registration later fails.